When I switch categories quickly in the live filter screen, and the same goes for the other channel, movie and playlist lists, a page still loading for the category I just left can arrive late. It then lands in the new category's list, mixing in the wrong channels. Only results for the currently selected category should ever be shown.

Right now the loader in FilterActivity hands its result straight to listener::onListLoaded. reload() clears itemList and starts over, but nothing stops an earlier request, still in flight for the previous selectedCategoryId, from calling back afterwards. Its rows then get appended to the freshly cleared list under the new category. Cancelling the old loader would need support from XtreamLoader that I'd have to check first. Comparing selectedCategoryId at callback time also fails, because re-selecting the same category would let a stale page through. So I keep a counter that reload() bumps and capture its value when each request starts. The callback forwards to the listener only if the counter hasn't moved. Paging within one selection leaves the counter alone, so load-more pages still arrive.

A dropped result never reaches onListLoaded. I should check whether isLoading gets reset anyway, since the next load probably sets it. The same guard belongs in LiveTvActivity, FilterPlaylistActivity and MovieActivity. A test should switch categories while a page is pending, then confirm the late page is discarded and the new one shown.